SettingsActivity carries small readability blemishes. A redundant local alias of the activity is used only inside a lambda, and it is indented with tabs unlike its neighbours. A loop variable in onPostCreate has a cryptic abbreviated name. The code should read cleanly and consistently, with no change in behaviour.

In onCreate, a local `activity` is assigned `this` just so the privacy_policy click listener can call `activity.openPrivacyPolicy(preference)`. A Java lambda already captures the enclosing instance, so calling `openPrivacyPolicy(preference)` directly does the same thing. That makes the alias pure noise, and its tab indentation clashes with the surrounding spaces. I'll drop it rather than keep it with fixed indentation. In onPostCreate, the loop over `MemorizingTrustManager.getInstanceList` names its variable `mngr`. I'll rename it to `manager` in the declaration, the instanceof check and the cast. The loop still picks the first MemorizingTrustManager and breaks.

None of this changes behaviour. The validateConnectionTimeout call and the comments stay as they are. A quick check is enough: the class compiles, `manager` shadows no field, and tapping the privacy policy preference still opens it. The same kind of tidying, inlining a single-use local and renaming a cryptic exception variable, probably applies in the crash-report sender too.